Pressing Working on a remote page whose name is already saved opens the saved-remotes screen more than once. The delete step inside that path opens it, and the Working handler opens it again. Pressing Working should save each remote exactly once and open the saved-remotes screen exactly once, whether the remote is new or already saved. A repeat press should show "Al Ready Saved" and leave a single entry. The delete button should still open the saved-remotes screen. This needs to hold for every remote page, not just one.

Right now each page's deleteFragment() deletes every "pets" row with the fragment's name and then starts SaveActivity itself. The del_bt listener calls it, which is fine. The Working handler also calls it when its cursor loop finds a matching name, after the "Al Ready Saved" toast. The loop then carries on, saveFragment still runs, and the handler opens SaveActivity once itself. So a repeat press stacks two or more SaveActivity launches, and more if the loop matches several rows. The cause is that navigation lives inside a helper that has two callers with different needs.

I'll take startActivity out of deleteFragment() in every page class and put it in the del_bt listener, right after the call. That keeps the delete button's behaviour the same, and the Working path then opens SaveActivity once. I could instead pass a flag into deleteFragment or add a guard in the Working loop. Either would keep the side effect hidden in a method whose name says only "delete", and would repeat the special case in each page. The Javadoc and inline comments that say deleting opens SaveActivity also have to change, in Blaupunkttv1, 5, 9, 10, 11 and 12 and probably the other pages, which still need a look.

The test should go through all eleven pages in turn and use each fragment's simple class name as the expected saved name. On the first Working click, the entry at index i is that name, exactly one SaveActivity launch is recorded (the next poll returns null), and no toast appears. On the second click, the latest toast reads "Al Ready Saved", the list still holds that name at i with total size i + 1, and again exactly one SaveActivity launch is recorded.